The listener registration code in WebPageBaseActivity, and in several adapters and holders, is full of casts like (DownloadListener) this and (Context) activity that add nothing. They make these methods noisy to read. They also hide whether a class really implements the interface. Clean them up with no change in behaviour.

In WebPageBaseActivity, registerListeners passes this to addDownloadListener, addPackageListener and addInstallListener, casting it to DownloadListener, PackageChangeListener or InstallListener each time. unregisterListeners does the same, except removePackageListener, which already takes a bare this. That mix suggests the casts are not needed. The class probably implements every one of these interfaces, so the compiler can already convert this to each parameter type. I plan to drop the casts and pass this directly. The other classes need the same treatment, including the (Context) casts on getInstance and the (CharSequence) cast in StringUtils.isEmpty.

The risk is a case where a cast chooses between overloads. If some add method is overloaded on two interfaces that this implements, removing the cast makes the call ambiguous, or quietly binds to a different method. The compiler will report an ambiguity. A change of binding is what I have to check by hand.

The casts that look like they resolve an overload stay for now. That means FavoritesAdapter's setListener calls with OnOpClickListener and OptionMenuListener. I also need to confirm that each class actually implements the interface it passes. If one doesn't, the old cast compiled and would only have failed at run time, so removing it would now stop the build.

A test or manual check should confirm that each listener is still added on register and removed on unregister. Download, install and package events should reach the activity just as they did before.